When a user's account turns out not to be activated, the home sign-in screen and the menu screen each show the "account not activated" alert and send the user back to the VIP entrance screen with the activation reminder, using their own copies of the same code. The two copies can drift apart, and other sign-in screens do not get this behaviour. Every sign-in screen should react the same way.

Right now `MainActivity` shows `activationAccountNotActivated` in one branch of its result switch and calls its own private `goToVIPEntranceActivity`. That method hides the progress bar, builds an intent for `VipEntranceActivity` with the "BUNDLE_DATA_ACTIVATION_REMINDER_PROFILE_REMINDER" extra set to "true", and passes it through `VersioningUtils.showVersioningDialog`. `MenuActivity.updateView` does nearly the same thing when `msg.arg1` equals `MSG_TYPE_DIALOG_ACTIVATION_ACCOUNT_PROFILE_DELETED`. Both subclasses already extend `SignInActivity`, whose handler switch has cases like `MSG_TYPE_GO_TO_VIP_ENTRANCE_ACTIVITY`, so that handler is the natural single place for this.

I'm adding a case for that message type to the base switch. It shows the alert and calls a new private helper in `SignInActivity`. I give the helper a name different from the existing plain `goToVIPEntranceActivity` so the two paths don't get mixed up. Then I drop both subclass copies and the now unused `VersioningUtils` import in `MenuActivity`.

`MenuActivity` tested `arg1`, but the base switch may key on a different field, so I still need to check that the senders set the field the base switch reads. I also need to check that `MainActivity`'s not-activated path now actually delivers this message; that branch keeps re-enabling its buttons and hiding the progress bar.

A test should confirm that both screens show the alert exactly once and open `VipEntranceActivity` with the extra set to "true".